On the older conversation and compose lesson screens, the result screen that appears at the end of a lesson is only loosely checked. The tests pass as long as some result view is shown at all. A result that sits only partly over the lesson, lets the lesson show through, or has its stars or its first button cut off at a screen edge would still pass. The tests also stop at the result, so nothing confirms that its Next leads to the timeline and that Done there ends the lesson. Both need covering, because that is how the learner finishes a lesson.

Right now the legacy conversation test looks under R.id.base_layout for any child that is a LessonConversationResultView and is shown, and then it stops. That check can't catch a result view added at its default size. The compose and unit-test fragments add it to their layouts with plain addView, and that is probably why the result can sit small over the lesson. I'm making those fragments add it at MATCH_PARENT in both directions. The test then has to say what "standing whole" means in a way that fails today.

Copying a stronger check into each test would drift, so I'm putting one shared assertion, assertResultStandsWhole, next to the other LessonCardJobs helpers. It walks the decor view for a shown result view, so it no longer depends on base_layout. That matters because the result's container differs between screens: baseLayout in one fragment, contentLayout in another. The assertion requires three things. The result's first child has a fully opaque ColorDrawable background (alpha 255). That backing covers exactly the result's parent on screen. The star_count_view and ok_button are tappable and lie inside the decor view's bounds. If it fails, the message gives the rectangles, so the layout problem can be read from it.

After the result check, the test taps the score's "Next", settles, taps the string for R.string.done, and asserts the activity is finishing. This pins down the way out of the lesson, not just the final frame. The legacy compose test gets the same ending. The elective older compose test separately checks that each evaluation's English, Japanese and grade lines don't overlap. The ViewGroup, children and result-view imports go away from this test.